When the screen is rotated, or the app is rebuilt by the system after being killed, the page that shows one saved site's permissions cannot be recreated with that site. Its settings are lost or the page fails. After such a rebuild, the page should come back showing the same site and the permission values chosen for it, such as location set to Allow.

Right now SingleSitePermissionFragment takes its SiteSettingsAndPermission through a constructor parameter. When the FragmentManager restores the fragment after a configuration change or process death, it uses the no-argument constructor, and that constructor does not exist here. Even if it did, the item would be gone, because only the arguments Bundle survives. The class comment already admits this. The fix is to keep the item in arguments. I give the class a no-arg primary constructor and keep a secondary constructor that takes the item and puts it in the arguments with bundleOf. Callers that create it with an item probably don't need to change. I expose `item` as a lazy read of requireArguments(), so existing uses of `item` in the class still work.

Putting the item in a Bundle means SiteSettingsAndPermission has to implement Serializable. That is the smallest change for a Room data class with only Int and String fields. Parcelize would need the plugin, so I leave it out. The lazy read happens only on first use of `item`, which comes after the arguments are set. The test should record a permission as Allow, recreate the activity through its controller, and check that tvLocationSummery still reads "Allow".